The string check in StringUtils is named `P`, which tells readers nothing. Call sites such as the frame-image click handlers in ChatRoomHallRankView have to guess what it accepts. Callers across the app should use a name that says the check is for a non-empty string, so the code reads clearly without changing behaviour.

Each of the three frame-image click listeners reads the view's tag as a String. A null tag or a non-string tag becomes an empty string. The listener launches the route only when StringUtils.P accepts the value. The same opaque `P` is used in many other places: gating UI visibility, JSON parsing, and error toasts. Readers of those sites cannot tell whether it means non-empty, non-blank, or something else. I am renaming the call to StringUtils.isNotEmpty so intent is visible at each use. I am not inlining Kotlin's isNullOrEmpty, because the Java call sites share the same helper and the semantics must stay identical.

I still need to confirm that isNotEmpty behaves exactly as P did, especially on blank or whitespace strings. A comment elsewhere describes "blank" handling, and a stricter or looser check there would quietly change behaviour. Comments that name StringUtils.P have to be updated too. A test should check that an empty tag does not launch and that a non-empty link does.